AdColony slots can stay empty after use. When an ad is closed, the replacement is requested for whatever zone miZone currently points at, and the reward has already reset that, so the wrong zone refills. When an ad expires, nothing is requested at all. Separately, Facebook initialisation with no non-rewarded placement ID tries to load a non-rewarded ad that does not exist. Each zone should refill after it is shown or expires, and Facebook should load only the ads it has placements for.

In the close handler I set m_bAdColonyCaching and then request a new interstitial for index miZone of either m_strAdColonyZoneIDsAmazon or m_strAdColonyZoneIDsGoogle, depending on FTTMainActivity.GetIsAmazon(). By that point the reward path has already reset miZone, so after showing zone 1 the request goes to some other zone and zone 1 stays empty. The closed ad knows its own zone, so I request ad.getZoneID() directly. That drops the store branch, because the ID already belongs to the right store's array. The expiring handler never re-requests, so an expired slot also stays empty. I set the caching flag there too and request for the expiring ad's zone ID.

For Facebook, the load path calls mFacebookNonRewardedVideoAd.loadAd() whenever bNonRewarded is true. If no non-rewarded placement is configured, that object is probably never created. I guard the call with a null check so the rewarded ad still loads on its own. Tests should cover three cases. After PlayAdColonyVideo(1), zone 1 is available again. Calling onExpiring on slot 0 makes zone 0 available. With an empty non-rewarded placement ID, Facebook reports index 0 available and index 1 not.